When the mummy zombie boss dies, it drops one random item from its loot table. One of those entries, the Ankh, can never actually drop. The roll only ever picks from the first three entries, so players get the Pharaon Wand, Sechmet's Wrath or Seshat's Gift, and never the Ankh. The boss should be able to drop any of its four loot items. The boss test should prove that all four turn up over repeated kills, instead of only accepting the three that drop today.

In MummyZombieBoss, the death handler runs a single-iteration loop on the server side. It calls field_70146_Z.nextInt(3) and passes the result to Loot(I) to build the dropped ItemStack. A comment next to the call even notes that nextInt(3) only yields 0 to 2. The current test asserts that the dropped item is one of PharaonWand, SechmetWrath or SeshatGift. From that, Loot probably maps index 3 to the Ankh, and that index is simply unreachable. I still need to look at Loot to confirm that index 3 is the Ankh and that it has no fallback that would hide an out-of-range value. The fix is to widen the bound to nextInt(4) and drop the now-misleading comment. I'm keeping the one-drop-per-death structure rather than changing how many items fall.

A single death can't show that all four items are reachable, so the test needs many deaths with controlled randomness. The entity's random field is protected on Entity. I'll reach it by reflection using the field name field_70146_Z and give each fresh boss the same shared Random seeded with 3. That makes the sequence deterministic across runs.

In the loop, 40 bosses are spawned at half health. Each one has its health set to 10 (func_70606_j) and is hit with field_82727_n for 200, then the world ticks 20 times so the drops spawn. The test collects the item types from all live EntityItems and asserts that the set equals exactly the four loot items. The first kill's drop is still in the world, so it falls into the same set. Equality rather than containment also pins down that nothing outside the table drops. The test method has to declare throws Exception because of the reflection calls.